The archived-content builder still imports CoroutineScope and launch from an unclear package, io.app.neun, instead of kotlinx.coroutines. It also reaches the database through an opaque numbered accessor, getDao2(), whose methods are named after the builder rather than after the queries they run. The sibling DAO builders are moving to standard coroutines and to descriptive DAO accessors, and this one needs to match so the module stays consistent. The lookups must keep their current behaviour: the same archived live channels, VOD and series, scoped to the current connection, with each archive flag kept apart.

Each public method launches in the injected scope, runs its DAO queries filtered by connectionModel.uid, and hands the result to the callback through launchOnMain. getAllArchived reads archived live channels, VOD and series with the flag fixed to true. It appends them to one list in that order: live, then VOD, then series. The list is named favouriteList even though it holds archived items, which is confusing, but I leave that alone here. getArchivedChannelLive, getArchivedLive, getArchivedSeries and getArchivedVod each pass isArchived straight through. None of that should change. Only the coroutine imports and the DAO entry point are moving.

Scope and launch come from io.app.neun, and the DAO is reached through getDao2(). The neighbouring builders I'm touching in the same pass (refresh data, scheduled live reminders, user data management) are switching to kotlinx.coroutines. The reminder builder is also switching from getDao17() to a named accessor, liveChannelForScDao(). I could keep getDao2() as a thin alias, but that would leave one builder on the old pattern and hide which queries it runs. So I point this file at contentDaoApi() and its query-named methods.

The mapping is where mistakes could creep in. There are two separate archive flags for live content, and they must not be swapped. getArchivedLive maps to getLiveChannelsByArchive. getArchivedChannelLive maps to getLiveChannelsByChannelArchive. Archived VOD and series map to getVodByArchive and getSeriesByArchive. Every call must keep passing connectionModel.uid first and the flag second. getAllArchived must still use the literal true and add the lists in the same order. The callback types stay List<LiveChannelModel>, List<SeriesModel>, List<VodModel> and List<BaseModel>, so callers compile unchanged. I should still check that the new DAO methods return those element types.

Elsewhere, any remaining io.app.neun imports in other builders probably need the same swap, and PSDatabase has to expose contentDaoApi() with these four methods. A test should seed rows for two connections with mixed archive and channel-archive flags. It should then check three things. First, each method returns only the current uid's rows for the flag it asks for. Second, passing false really returns the unarchived set. Third, getAllArchived yields live, then VOD, then series. The channel-archive test matters most, because a swapped mapping would still compile and would only show up in the data.